In the printer setup dialog, pressing save writes the typed printer names straight into the station printer list that the rest of the app reads from global data. The app therefore shows the new printers before the server has answered, and it keeps showing them even when the server rejects the save or the call fails. The global list should change only after the server confirms the update. If the save does not go through, the app should go on using the printers it had before.

Right now s_UpdateStationPrinters loops over m_oStationPrintersLst and sets PrinterName on each entry whose PrinterType matches a field such as ePrinterType.Invoice. The existing comment says outright that these are the same objects cGlobalData.g_oStationPrintersLst holds, so the edits reach the global list at once. Only in the SUCCESS branch of the UpdPrinterSetup callback does the code assign cGlobalData.g_oStationPrintersLst = m_oStationPrintersLst, which looks like a commit step. But it changes nothing, because the objects were already changed in place. On failure or error, nothing undoes the edits.

I want to deep-copy the list before writing the form into it. Gson is an easy way to do that: serialize m_oStationPrintersLst, deserialize it as mcMobStationPrinters[], and wrap it with Arrays.asList. That gives new objects with the same fields, assuming the class round-trips through Gson cleanly, which I should confirm. I could copy field by field or add a copy constructor instead, but that would need to track every field of mcMobStationPrinters. The Arrays.asList result has a fixed size, which is fine because the loop only sets fields. I should still check that nothing later adds to m_oStationPrintersLst. The comment about only saving types already present stays true.

In the callback I capture the sent list in a final local, _oSentPrintersLst, and assign that on SUCCESS. Otherwise a second save, or anything else that reassigns m_oStationPrintersLst before the response arrives, could publish a list that differs from what the server accepted. A test should check that after a rejected or failed save, the global list still holds the old printer names, and after a successful save it holds the new ones.